Publishing a diary, a show or a circle post can fail in several ways: no network, a token the server no longer accepts, a picked video that was deleted before upload, or a video with no thumbnail. In each case the progress dialog should close, the publish screen should stay open with the user's text, and nothing should be posted. Today that is not guaranteed or tested. Also, if the user taps 照片 before storage access is granted and then allows it, the photo picker should open; an interrupted permission request should open nothing.

The publish tests only cover the happy path and the empty-content toast. Each screen shows a progress dialog when send is tapped. None of the tests checks what happens when a step fails, and that is where a dialog gets stuck. The failing steps are the feed/create call, the upload/ststoken call, the OSS upload itself, and building a video thumbnail. A stuck dialog leaves the user unable to retry. I want a test that drives all three publish screens through every failure and shows the dialog closing each time. The app-side fixes that make these failures close the dialog are probably spread across the three activities and still need a look there.

To cut the network I add an offline() helper to AppTestSupport. It swaps OkHttpUtils' client for one whose interceptor throws ConnectException, and it returns the old client so the test can hand it back with OkHttpUtils.initClient. The OSS uploads use their own client, so this only breaks the app's server calls. That is why the deleted-video case is built differently: I register width, height, duration and a frame with ShadowMediaMetadataRetriever for a path that does not exist. The thumbnail then succeeds but the upload of the file itself fails. The undecodable case is a picture file named broken.mp4 with no metadata, so no thumbnail can be made. A stale token is simulated by setting "expired-token" through SPUtil, once with text only (feed/create refuses it) and once with a photo (upload/ststoken refuses it). Network loss is also tried twice: once with text only, where feed/create fails, and once with a photo, where upload/ststoken fails.

The order inside the loop matters. Before each step I restore the token or the client, so each send fails for exactly one reason. At the end, the my/myfeed count must equal the count taken before, so none of these sends posted anything. The user first posts one feed, so the count is not trivially zero.

The shared assertion lives in sendFails. It taps send, grabs ShadowDialog.getLatestDialog(), asserts it is showing, waits until it is not, and asserts the activity is not finishing. pickPhotos now takes the sheet item, 照片 or 小视频, because videos go through the same add tile. The tap on the add tile becomes its own tapAdd helper, since the permission test needs the tap without a picker result. The circle-choosing steps are repeated in several tests, so they move into circlePost.

For the permission test, I deny READ_EXTERNAL_STORAGE and tap 照片 on the diary and show screens. I check that request code 101 was asked for. Then I deliver an empty result, as when the request is interrupted, and assert no activity starts. Then I grant the permission and deliver PERMISSION_GRANTED, and assert the picker starts with PICK_MODE 0. The empty-array case is the edge worth pinning down: a handler that reads grantResults[0] blindly would break on it, and one that opens the picker anyway would be wrong.

The companion tests in the settings and account suites follow the same pattern for avatar and feedback uploads, and they use the same token trick. Existing tests that call pickPhotos are updated to pass 照片.